When the probability wheel editor is handed the same tree node it already shows, it wipes the wheel and displays the "no node selected" message, even though a real node is selected. Re-setting the current node should keep the wheel visible and only refresh the proportions check box. The message should still appear for null.

In setTreeNode, the early-return branch for treeNode == node syncs checkProp from node.isKeepProbabilityProportions() when a node exists and the check box is not disposed. Then it calls clear() and createWrongContents with Messages.dlg_ProbabilityWheelEditor_NoNodeSelected regardless of whether node is null. So passing the same non-null node replaces the wheel with the no-node message. The comment above the branch describes this too, so the comment needs updating as well.

The fix is to guard the clear and createWrongContents calls with node == null. I keep layout() and redraw() unconditional so both cases still refresh. I prefer this to dropping the early return and rebuilding everything, because that would throw away the existing controls for no gain. A test should pin down three things. Calling setTreeNode twice with the same node keeps the wheel contents and updates the check box. Calling it with null twice still shows the no-node message. The first transition from a node to null goes through the normal path below the branch and is not changed by this.